Once any pairing has begun, the connector keeps treating every later connection attempt as if it were pairing too, because the flag never clears. A failed connect also leaves the socket open. Each attempt should judge pairing only by what happened during that attempt, and should clean up the socket when the connect fails.

Right now the bondingReceiver sets isBonding when pairing starts for any device, and nothing ever sets it back. The comment on the receiver even says that once it is true it stays true for the connector. So after a single pairing, every later call to connectToModule sees a stale isBonding, and whatever logic reads it afterward misjudges the attempt. The simplest fix is to clear isBonding at the start of connectToModule, next to where isConnecting is set. Resetting it from the receiver instead would not work well, because the receiver has no clear point that marks the end of an attempt. The comment then needs to say the flag is per attempt.

In the IOException path, the code calls stopSocketService and clears isConnected and isConnecting, but it never closes the socket. I will close it there and ignore any IOException from close. A test should pin down two things. First, a pairing event in one attempt must not show up as bonding in the next attempt. Second, a failed connect must close the socket. The code that reads isBonding still needs a look to confirm it runs after the reset.